In LayoutListener, the branches for CascadingPopup (code 1) and NavController (code 2) use local names that don't match what they hold. `displayListener` holds a cascade, `resolvedList` holds its shown popups, and `hostsAdapter` holds a popup window. This makes the layout-follow logic hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In the code 1 branch, the listener casts `target` to CascadingPopup and reads `shownPopups`. It returns early if the cascade isn't showing, has no entries, or its first PopupInfo window is keepHidden. Otherwise it re-shows every window while `shownAnchor` is non-null and shown, and it dismisses the cascade when the anchor isn't. The code 2 branch does the same for a single NavController popup. The logic is fine, but `displayListener`, `resolvedList` and `hostsAdapter` suggest a listener, a resolved list and an adapter, none of which are there. I'm renaming them to `cascade`, `popups` and `popup`, which say what the values are.

This is a pure rename. I'm leaving the conditions untouched, including the `size <= 0` check, the keepHidden test on index 0, and the per-item PopupInfo cast. I'm also keeping the code 2 branch's shadowing of `target` as it is, because changing it would widen the edit. Nothing outside these two branches refers to these locals, so no other file needs changing. Existing tests should cover this as a no-op: re-show on layout with a shown anchor, dismiss with a missing or hidden anchor, and no action when hidden or empty.